Our one-argument lambdas and callbacks implement a project-local interface, cb.c_2, rather than Kotlin's standard one-argument function type. This means they can't be passed directly to Kotlin or library code that expects a standard one-parameter function, and the unclear name hides what they are. Every such class and call site should use the standard Kotlin function type consistently, with behaviour unchanged.

In this file, d_2 extends kotlin.jvm.internal.Lambda and implements cb.c_2. It is a multi-purpose lambda whose field t selects the behaviour. Two of its branches cast captured values to cb.c_2 and call invoke. One passes the transition and feeds the results into the f0 constructor. The other passes the clamped value, after flipping it for Rtl. Because the interface is local, these objects don't match what Kotlin-side code expects for a one-argument function. Kotlin classes such as DispatchLambda also have to declare cb.c_2<Any?, Any?> explicitly. The fix is to implement kotlin.jvm.functions.Function1 directly. I'm not wrapping or adapting at the boundaries, because the classes already have the invoke(Object) shape, so this is just a change of type.

The casts inside d_2 have to move to Function1 as well. Otherwise, once the producers stop implementing cb.c_2, those casts would fail with a ClassCastException at runtime. The same holds for every class across the project that implements or stores cb.c_2, such as the callback field in GeocodeCallbackAdapter. I still need to search the whole project for any remaining cb.c_2 references, especially casts. A test should drive both d_2 branches with Function1 arguments and check that they are invoked with the transition and the clamped value, including the Rtl flip.